The running-sport background location service fails to compile because the notification manager lookup is now treated as possibly null. The build must work again, and the service should still create its channel and refresh its notification when the language changes.

The service gets the notification manager in two places. One is the receiver that handles LOCATION_SERVICE_UPDATE_LANGUAGE_ACTION on API 26 and above, where it re-posts under NOTIFICATION_ID. The other is the channel setup, which creates the "BNOTM SERVICE" channel. Both call EvydEnvironment.getApp().getSystemService(NotificationManager::class.java) and dereference the result directly. Kotlin now sees that lookup as nullable, probably because of a nullability annotation, so both direct calls to notify and createNotificationChannel are rejected.

I'll use safe calls. Another place uses !!, but a crash inside a broadcast receiver over a language refresh seems worse than skipping the refresh. Skipping channel creation has its own risk: a later foreground start that relies on CHANNEL_ID probably fails. In practice the manager is almost never null, so I accept that risk. A check should confirm the module compiles, the channel is created, and the language broadcast still rebuilds the notification with the new strings.